The callback interface that the config fetch helper takes is named ConfigCallback2. The name says nothing about what it is for, and the "2" suggests an older sibling. It should get a descriptive name that says it handles a config fetch succeeding or failing, so callers read clearly.

Every caller of DorvetiaUtils.fetchConfig passes an anonymous object implementing ConfigCallback2 with onConfigLoaded(config: ParseConfig) and onConfigFailed(). In this fragment that caller is openCountries, which shows and dismisses the progress dialog around the fetch. The suffix "2" hints that another ConfigCallback exists or once did, and that still needs a look. I want a name that states the purpose, ConfigFetchCallback, and I keep the method names and signatures as they are, so that behaviour does not change.

This is a pure rename, so keeping a deprecated typealias makes little sense. I would rather update every use. That means the declaration in the utils package, fetchConfig's parameter type, and each import and anonymous object. Those live in HomeActivity, CheckoutActivity, SplashActivity, StoreDetailActivity, BusinessCompanyDetailsActivity, BusinessDashboardPresenter, OrderRequestHandler and this fragment. No new test is needed. A clean compile across both the customer and business modules is the check that no reference was missed.